The client message handler class is named `ClientHanlder`. The per-mission progress method is named `getProgresssFloat`, with an extra "s". Both typos show up in the plugin's public static field and in any code that calls these methods. That makes the API look sloppy and hard to search. The names should be spelled correctly everywhere, and behaviour should not change.

Right now the main plugin class imports `ClientHanlder` from the ClientHub package. It declares `public static ClientHanlder clientHandler` and builds it in the enable sequence with the "QuestWorld" sub-channel, just after `loadQuests()`. The handler class itself probably has to move to a file matching its new name, since Java needs public class names to match their files. Inside the handler, the progress lookup calls `QuestMission.getProgresssFloat`. `Quest.getProgressFloat` also sums that method over its missions. So renaming the mission method touches the mission class and both of those callers.

This is a pure rename, so I'm not adding deprecated aliases under the old names. Keeping them would leave the misspellings in the API, which is what I'm trying to get rid of. The cost is that outside code referring to `ClientHanlder` or `getProgresssFloat` by name will stop compiling. Whether any other callers exist still needs a project-wide search before I'm done. The field stays named `clientHandler`, so code that only uses the field keeps working. There is no logic change, so the real check is a clean compile. A small test could confirm that a mission's progress stays capped at 1 and that a quest's progress is the mean over its missions, or 0 when it has none.